The WeekCalendar class works, but it is hard to read and easy to break. It sets and reads calendar fields through bare numbers such as 1, 2, 3, 5, 7 and 11–14, and leans on comments like "Field 1 is YEAR" to explain them. It also clones calendars it has just created. Reviewers have to translate each number by hand, and a wrong digit would compile without complaint. The class should read plainly in terms of named calendar fields and values. Every date, week count and "MM/dd-MM/dd" range string it produces today must stay exactly the same.

Right now the constructor loops from 1970 up to WeekCalendar.currentYear. For each year it sets field 1 on a shared Calendar instance and hands it to buildWeekRanges. getYearStartCalendar and getYearEndCalendar each take Calendar.getInstance(), clone it, and then set fields 1, 2, 5 and 11 through 14. Setting day-of-month to 0 rolls back to the last day of the previous month, so the results are 31 December 1969 and 31 December of currentYear−1, both at midnight. buildWeekRanges sets the first day of week to 1 and the minimal days in the first week to 1. It reads the actual maximum of field 3 and then builds a Sunday-to-Saturday string for each week. It drops any week whose Saturday lands in the next year.

None of this is wrong. The trouble is that every field and value is a raw integer. The code only makes sense because comments spell out that 1 is YEAR, 3 is WEEK_OF_YEAR and 7 is DAY_OF_WEEK. In calls like set(7, 1) and set(7, 7), the same digit means a field in one slot and a day value in the other. I want every one of these to use the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, WEEK_OF_YEAR and DAY_OF_WEEK for fields, and JANUARY, SUNDAY and SATURDAY for values. Those constants have exactly the integer values used today, so the compiled behaviour does not change. Once the names are in place, the comments that only decode field numbers are noise. I'll drop "Field 1 is YEAR" and reword the WEEK_OF_YEAR and DAY_OF_WEEK comments. I'll keep the comments that explain real behaviour: the day-0 rollback, why clear() is called, and why a week that spills into the next year is discarded.

The clone in the two year-boundary methods serves no purpose. Calendar.getInstance() already returns a fresh object nobody else holds, so cloning it just makes a second throwaway. I'll assign getInstance() directly. The clone at the top of buildWeekRanges is a different case, and it must stay. The constructor passes in one shared instance, and buildWeekRanges calls clear() and set() on its copy repeatedly. Without the clone it would wipe the year on the caller's calendar in the middle of the loop.

I'm not considering a move to java.time or a rewrite of the week logic. That would be a behaviour change hiding inside a cleanup. Week numbering under a Sunday start with one minimal day does not map one-to-one onto the ISO week fields, so a rewrite could silently shift ranges. This change should stay purely mechanical.

The edge cases to watch are the ones that depend on exact values. Calendar.JANUARY is 0, the same as the old set(2, 0). SUNDAY is 1 and SATURDAY is 7. Calling setFirstDayOfWeek(Calendar.SUNDAY) is identical to passing 1. The comparison weekCalendar.get(Calendar.YEAR) <= calendar.get(Calendar.YEAR) keeps the same operator and operands, so the rule for dropping the final partial week is unchanged. The month is still formatted with get(Calendar.MONTH) + 1, so the off-by-one adjustment stays. No other file needs to change, because the public method signatures stay the same.

A test should pin down the observable output, not the internals. For a few sample years, buildWeekRanges should return the same list before and after the cleanup. That means the same count and the same "MM/dd-MM/dd" strings, and it should include a year whose last week spills into January and one that does not. getYearStartCalendar and getYearEndCalendar should keep returning the same dates and times in the local zone, and the years list should still run from "1970" to currentYear in parallel with weekRanges.